The test helpers for driving the app repeat themselves. The loop that drains started intents to find the next activity is copied into AppDriver's login and follow, into Phone.follow, and into Account's own helper. "Log in with the seeded password, guide seen, and open the conversation screen" is written out by hand in several tests and again in PushPhone. Push tests also carry their own longer-timeout wait that polls differently from AppDriver.waitFor. I want these shared in one place so the test suites stay consistent and stay easy to change. The tests themselves must behave the same.

Right now AppDriver.login clicks the login button and then waits with an inline loop. The loop pulls intents off nextStarted() and returns the first one that has a component. AppDriver.follow, Phone.follow and Account.next each carry their own copy of that loop. Some of them filter on the class name and some take any activity. Only one thing differs between the copies: whether a type has to match. So I want a single drain function that takes a type, where null means any activity. It should return the matching intent, or null if none has come yet.

Keeping that drain step separate from waiting matters because Phone.follow waits through its own settle rather than AppDriver.waitFor. A plain takeStarted(type) fits both callers. follow can be written as a waitFor on takeStarted(type), and Phone as a settle on it. On top of that, a nextActivity helper covers the "any activity" case that login and Account need. Folding the wait into a single helper would not work, because Phone's settle loop would be left out.

Timeouts are the second source of duplication. PushPhone.waitLong takes a limit in seconds. It loops by calling waitFor(what, () -> true) just to idle the main looper, then sleeps 50 ms. That copies what waitFor already does internally. The cleaner fix is to give waitFor an overload with the limit in seconds, and have the existing two-argument form delegate with 15. The multiplication should be done in long (seconds * 1000L) so that large values cannot overflow. Push callers then call AppDriver.waitFor(what, 15, ...) directly. The seconds overload should check its condition the same way the existing form does, so waits using the old default behave as before. Once waitLong is gone, PushPhone no longer uses its BooleanSupplier import, so that has to go too.

Third, a loggedIn(passport) helper on AppDriver should call guideSeen and then launch the result of login(passport, "123456"), cast to SessionViewActivity. For that, AppDriver has to import SessionViewActivity. PushPhone.login also called AppDriver.platform(). Every push test already calls platform() first and keeps the stub, so dropping that call from the shared helper should be fine. I still need to check that no caller relied on it. Then SchoolTest, PhoneScreens.openContacts, PushMessageTest and PushConnectionTest switch to loggedIn. Account's next() goes away, and open and nextClass use nextActivity instead.

Behaviour should not change. Intents without a component are still skipped. The wrong type is still drained and discarded, as before. The waits keep the same failure messages, except that login's wait now reads "a started activity" instead of "the screen after login". The existing login, contacts, school and push tests are the check, and they should pass unchanged. If one of them now times out or picks up the wrong screen, the shared helper has a different edge case from the copy it replaced.